When a renderer fails to initialize, listeners receive the error first and only afterwards see the player drop to idle. That final idle notification pulls them out of their error state, so the player fragment never retries. Renderer errors should leave listeners in their error state, the same way playback errors already do.

Right now handleRendererError clears rendererBuilderCallback, calls internalErrorListener.onRendererInitError, fans onError out to every ExoMediaPlayer$Listener, and only then sets playerState to ExoPlayer.STATE_IDLE and calls notifyIfStateChanged. So the last thing a listener hears is a state change to idle. A listener that treats that change as leaving the error state, as the player fragment probably does, loses the error before it can retry. The playback error path already sends IDLE before the error, and renderer errors should match it.

The fix is to reorder. I set IDLE and notify right after nulling the callback, then report to the internal listener and the other listeners. I keep clearing the callback first so a late builder result cannot slip in. I am not adding an extra flag or skipping the state notification, because listeners still need to learn that the player is idle. If the state was already idle, notifyIfStateChanged presumably sends nothing, and that is fine. I will update the Javadoc to describe the new order. A test should check that for a renderer error, the IDLE state callback arrives before onError, and that onRendererInitError still gets called.